When the chat reason request fails, the loading indicator on the chat reason screen stays visible forever and the user is told nothing. On any API failure, the progress should disappear and a generic error message should be shown so the user knows the request failed.

In ChatReasonActivityViewModel the subscriber for the chat reason request hides progress only in onComplete, which RxJava does not call after onError. So a failed call leaves progressVisibility at VISIBLE, and onError only logs. That log call is also risky: e.getMessage() can be null, and Log.d may throw on a null message. Wrapping it in String.valueOf keeps the log line from ever being null.

I'll set progressVisibility to View.GONE in onError too. I'll then push a MessageNotifyStatus with Status.ERROR_API through notifyLiveData. Its text comes from the emptyAPIMessage string resource through Application.getAppContext(), which needs an import of the project's R class. The activity probably already reacts to ERROR_API from other paths, which is worth confirming. I'll update the onComplete comment, since hiding no longer happens only there. A test should pin down that an error emission leaves progress GONE and posts an ERROR_API status, even when the throwable has a null message.